The CurrencySearchPresenter factory refers to its annotations and dependency sources through opaque names: `sg.c_2` for the injected sources, and `@dagger.internal.e_2` and `@r_2` for the class annotations. Because of this, the factory doesn't line up with the standard Dagger/javax.inject types that the rest of the generated factories are moving to. Anyone reading it can't tell what the sources are, and wiring it alongside conventional Dagger code is awkward. I want this factory to use the standard provider type and Dagger annotations so it matches the other presenter factories.

Right now CurrencySearchPresenterFactory implements Factory<CurrencySearchPresenter> and already carries @ScopeMetadata. It stores three sources typed as sg.c_2: a TrackerProvider in presenterFacade, a CurrencyRepository, and a CurrencyUiMapper. It also carries @dagger.internal.e_2 and @r_2, and the import for r_2 comes from dagger.internal. The names sg.c_2, e_2 and r_2 are unclear by themselves. The sibling factories being converted map them consistently: c_2 becomes javax.inject.Provider, e_2 becomes DaggerGenerated, r_2 becomes QualifierMetadata, and in some of them h_2 and s_2 become Factory and ScopeMetadata. This file already uses Factory and ScopeMetadata, so only three names need converting.

I'll use the same mapping here so all the factories agree. The constructor and the static create method both take the three sources, so their parameter types have to change together with the fields. Otherwise create would no longer compile against the constructor. I'll write javax.inject.Provider fully qualified in the signatures and fields, and also fully qualify dagger.internal.DaggerGenerated on the annotation, matching how the file already wrote e_2. QualifierMetadata replaces the r_2 import.

The get() logic and any static newInstance helper presumably only call .get() on the sources. I'll check that they don't depend on anything specific to sg.c_2 beyond that. Callers that build this factory probably pass sources from generated component code, and those still need a look to make sure they hand over javax.inject.Provider instances. A test should confirm that create(...) with three providers yields a factory whose get() returns a new CurrencySearchPresenter each call and resolves all three providers on every call, not at construction.